The file picker shows a checkbox only on names ending in lowercase "mp3" or "mp4" with no dot check. So "song.MP3" or "Clip.Mp4" cannot be selected, while a file named "xmp3" can. Selection should ignore case and require a real ".mp3" or ".mp4" extension.

In FileAdapter's bind logic, a non-directory gets a visible checkbox when name.endsWith("mp3") or name.endsWith("mp4"). The comment above it says so too. The test is case-sensitive, so files from cameras or Windows tools with uppercase extensions get no checkbox. It also doesn't look for the dot, so any name that merely ends in those letters, like "xmp3", gets one. I'll lowercase the name once with Locale.ROOT, so a device locale such as Turkish can't change how letters fold, and test it against ".mp3" and ".mp4". I'll keep the plain suffix check rather than reaching for a MIME lookup, which would widen what counts as selectable.

Directories are still excluded by the !dir guard. A test should pin down that "song.MP3" and "a.Mp4" show the checkbox, and that "xmp3", "mp3" with no dot, and a directory named "x.mp3" do not. I'll update the comment to match.